Many view helpers close the shared loading dialog by sending EVENT_LOAD with a param built from the bare integer 2. That magic number hides the meaning of the call and makes it easy to get wrong. Closing the dialog should read clearly and mean the same thing at every call site.

Right now, in AbsGxqViewHelper and a number of subclasses, the loading dialog is opened and closed through the same event, GxqEventNormalModel.EVENT_LOAD. Showing passes a GxqLoadingDialogParam built from text. Hiding passes one built from the literal 2. Only the constructor argument tells the two calls apart, and nothing at the call site says what 2 means. The comments in several helpers have to spell it out instead. If the value ever changed, every copy would have to be found by hand.

I'll give the close state a name on GxqLoadingDialogParam, STATE_CLOSE, and use it at every place that currently passes 2. That covers the base class's hide branch and the failure and success paths in the account, register, fund pledge, auth, smart-vote and alarm helpers. Behaviour should not change, provided the constant equals 2. A quick check that the loading helper still treats STATE_CLOSE as "close" is enough to pin that down. I also need to search for any remaining literal 2 passed to this constructor so no call site is missed.